Many fragments, presenters and view classes each override getKoin() to return the global Koin instance by hand. That repeats the same one-line body across the codebase and clutters every Koin component. Each class should rely on Koin's default container instead, with no change in behaviour.

In StepsView, the Fragment that also implements app.home.steps.view.StepsView, there is an override getKoin() = GlobalContext.get().koin. The same override appears across many classes: SavedArticlesFragment, WelcomeFragment, HomePresenterImpl, SavedPresenterImpl, AnswerListPresenter, StepNumberPresenter, the RateViewHolder inner view and others. This is probably because the contract interfaces extend KoinComponent. The override returns the same global instance that KoinComponent's default getKoin() already returns, so it adds no behaviour. I plan to delete the override and the GlobalContext import in each class, rather than moving the override into a shared base class, because the default method already does this.

Injection in StepsView still goes through org.koin.android's inject with parametersOf, so that import stays. Some files still use GlobalContext elsewhere, such as ArticlesScreen and RateViewHolder, so their GlobalContext import needs a check before it goes. A smoke test should pin down that StepsView still resolves stepsPresenter after Koin has started.